The hot search view signs up with the search engine manager singleton, but it never signs off when it is detached. The manager keeps holding the view and calling onFinish() on it after it is gone. Detaching should end those callbacks.

During setup, HotSearchView calls SearchEngineManager.getInstance().addListener(this). Its onDetach() method is currently empty. The manager is a singleton, so it outlives the view. Every discarded HotSearchView probably stays referenced from the listener collection and keeps receiving onFinish(), which can touch a dead adapter or list. The natural fix is to make onDetach() call removeListener(this) on the same manager. I'll also update the comment at registration so it names onDetach() as the place the registration ends.

I'm putting the removal in onDetach() and not in a window-detach hook. onDetach() is this view's existing teardown entry point, and the paired addListener happens where the view sets its list adapter, not on attach. Whoever calls onDetach() still needs a look to confirm it actually runs when the view goes away. If onDetach() runs twice, removeListener is called twice; I should check that the manager tolerates removing a listener it no longer holds. A test should detach the view, trigger the manager's finish notification, and pin down that the view's onFinish() is not called.